The find-friends screen calls RecyclerView and adapter APIs through short, unreadable names. The item animator's change duration is set through a call named `a(0L)`, and rows are refreshed after a follow or unfollow through `c(position)`. No reader can tell what these calls do without digging, and the same pattern repeats across the list screens. These calls should use the standard library names so that the follow-toggle redraw and the no-flicker animator setup are plain to see and easy to keep working.

Today FindFriendsActivity sets up two lists, the recommended list and the search list, and calls `getItemAnimator().a(0L)` on each. The comment says the duration is zeroed so that rows redrawn by follow toggles do not flicker. In the follow and unfollow success callbacks it sets the model's follow state. That is `setFollowed(true/false)` for recommendations and `setFollow(1/0)` for search results. It then calls `c(position)` on the matching adapter before showing a toast. Going by the comments, `a` is the change duration and `c` is notifying that a single item changed. So I'll use `setChangeDuration(0L)` and `notifyItemChanged(position)`. The behaviour should stay the same, with only the names becoming readable.

I'm keeping single-item notification rather than switching to a full `notifyDataSetChanged`. The comment deliberately redraws only the changed row, and a full refresh would bring back the flicker the zero duration is there to prevent. One edge case stays as it is. `position` is captured at click time, so if the list changes before the network callback returns, the wrong row could be redrawn. I won't change that in a rename, but it's worth noting.

The same `a(...)`/`c(...)` calls appear in the other list screens: the topic detail, hot and latest post fragments, the user home activities, and the feeds fragment. They need the same treatment there. Other overloads also need it: `a(...)` for adding item decorations or scroll listeners, `n(...)` for adding headers, `e(...)` for item removal, and the SmartRefresh listener types. I'll grep for any remaining one-letter calls on these widgets. A test should check that toggling follow on a row updates only that row's bound state, and that the change animation duration is zero.